Decoding an image from a local file path leaks an open file descriptor every time, because the descriptor opened for the decode is never closed. With many images these pile up until the app runs out of descriptors. Each decode should release its file once it finishes.

Right now `Utils.getFileDescriptor` opens a `ParcelFileDescriptor` and returns only its inner `FileDescriptor`. Callers cannot close the parcel, so the file stays open until the object is collected, if it ever is. The sampled path in `BImageView.decodeSampledBitmap` opens its own `ParcelFileDescriptor` and also never closes it. I could close inside `Utils`, but the descriptor has to stay valid while `BitmapFactory` reads it, so the helper can't finish the job itself. Instead I'll return the `ParcelFileDescriptor` itself and let each caller close it in a `finally` after decoding. That drops the `FileDescriptor` import here.

Because `close()` throws `IOException`, `decodeBitmap` and `decodeSampledBitmap` now have to declare `IOException` in place of `FileNotFoundException`. Any other caller of `getFileDescriptor` probably needs a look too. A test should count entries in /proc/self/fd after decoding, both with and without a size. The plain decode should leave zero open. The sampled decode may keep at most one, because Robolectric's native `decodeFile` holds its own.